The ecoin balance parser hands its JSON-to-bean work to an opaque native call, JniLib1578971071.cL, identified only by a number. This means nobody can read, debug or test how the balance response is turned into an EcoinBalance. The mapping should be plain, readable Java, in line with the other parsers in this package.

Right now parseEcoinBalance passes `this`, the JSONObject and the index 933 to JniLib1578971071.cL and casts whatever comes back to EcoinBalance. A null result flows through to onSuccess. A result of another type throws ClassCastException, which parse reports as error 2002. The actual field mapping is invisible from Java. The other parsers in this package have the same call pattern with their own indices, so I am replacing them the same way. Each one should read fields with JsonUtil and build its bean directly.

For this parser, I build a new EcoinBalance and set two fields. The balance comes from the "balance" key as a string. setPayPswEnabled is true only when the "paypsw" int equals 1. The method now always returns a non-null bean, so the null-through path goes away. I still need to check how JsonUtil.getString and getInt behave when a key is missing; they probably fall back to defaults rather than throwing. Then the JniLib import can be dropped. A test should pin three things: that "balance" maps through, that paypsw 1 versus 0 toggles the flag, and what a missing key yields.